The generated data-binding classes, such as PaypalDialogBinding, cast the result of inflateInternal to their own type inside the static inflate methods. That cast is redundant and clutters the code, and it likely draws redundant-cast warnings. Each inflate method should return the inflated binding directly, with no change in behaviour.

Both static inflate overloads in PaypalDialogBinding that take a bindingComponent call inflateInternal with R.layout.paypal_dialog and cast the result to PaypalDialogBinding. The first passes root and attachToRoot through, and the second passes null and false. The cast is redundant if inflateInternal is generic in its return type, so the compiler can infer T from the declared return type. The sibling classes point that way: some already call ViewDataBinding.<CardRowBinding>inflateInternal with an explicit type argument and still cast. I want to confirm that signature before I rely on it.

I drop the cast and return the call directly. I leave the explicit type witness off here, because inference from the return context is enough. The same cleanup applies across the other bindings, including ListFaqBinding, ListHelpBinding, LoginActivityBinding, CardRowBinding, AdActivityBinding and more. Behaviour does not change. A compile with no redundant-cast warnings and an existing inflate test returning a non-null PaypalDialogBinding should be enough.